Use cases across the app hop back to the main thread through our own in-house MainThreadScheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want every use case, HomeUseCase included, to deliver results on the Android main thread through the standard RxAndroid scheduler, so main-thread handling is uniform and the wrapper is no longer a dependency.

HomeUseCase today subscribes on SchedulerProvider.io(), maps through apiResult(), reports errors via apiHandler::handleError, and then calls observeOn(MainThreadScheduler.mainThread()) from the unnamed package. I am switching that final hop to AndroidSchedulers.mainThread(), the same replacement going into the other use cases and ReminderViewModel2. This keeps one consistent main-thread source rather than a mix of two. SchedulerProvider stays for the io and background sides, because only the main-thread wrapper is being moved away from. The order of operators stays as it is, so errors still reach handleError before the thread hop.

The import of MainThreadScheduler goes and the io.reactivex.android.schedulers one comes in. Whether MainThreadScheduler can be deleted outright depends on any remaining callers, which I still need to check. Tests that swapped the main thread through the old wrapper will probably need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that results and errors from execute still arrive on that scheduler.